The video exit ad helper treats the ad loader singleton as possibly null and quietly skips loading when it is missing. That nullable handling is noise and could hide a broken setup. The load call should be direct, and the error callback's parameter names should say what they carry.

Right now `loadAd` in XwVideoExitAdHelper stores `AdLoader.getInstance()` in a nullable local `rh` and calls `rh?.loadAd(...)`. If the instance were ever null, nothing would load, and no listener callback would fire either, so the caller's exit path would never run. The same pattern sits in XwVideoInsertAdHelper. I'm probably right that `getInstance()` returns a non-null type, since the plan is to call `loadAd` on it directly. That should be checked before I drop the safe call, because otherwise the direct call won't compile or will throw. I'll make the same edit in both helpers so they stay consistent.

While I'm in the listener, `onAdError`'s parameters are named `insertError` and `s`, which is misleading in an exit helper. I'll rename them to `errorCode` and `errorMsg`. The body doesn't use them, so behaviour stays the same: `onInteractionAdClose()`, then `callback?.exit()`. A test should confirm that a load error still triggers exit.